Tests answer Android permission prompts in several hand-rolled ways. One assumes exactly two permissions, another grants only location whatever was asked, and the screenshot harness fills the results by hand. None of them resets the activity's pending-request state. A second prompt in the same activity may then behave differently than on a device. We want one shared way to answer a prompt, used by every test.

Right now LocationGateTest has a private answer that always passes a two-element result array and, on grant, calls grantLocation rather than granting what was actually requested. MusicTest builds its own denied array inline. StartApp grants the requested permissions on the application shadow and passes a zero-filled array. Each copy makes its own assumptions. None clears the activity's mHasCurrentPermissionsRequest flag, which the framework normally resets when the system delivers the result. With the flag still set, a later requestPermissions call probably isn't handled the way it would be on a device.

I'll put a single static answer(Activity, int) next to opened in MainScreenTest, since the other tests already lean on helpers there. It sizes the results to request.requestedPermissions.length and fills them with the given result. Only on PERMISSION_GRANTED does it grant exactly those permissions on the application shadow. It resets the flag through ReflectionHelpers, then calls onRequestPermissionsResult. The flag is private, so reflection is the only way in. The three callers switch to it, and MusicTest drops its now-unused import. A test should pin down that a denied answer opens nothing, and that a granted answer leaves the requested permissions granted.